Some local variable names in the hybrid preview code say something untrue about what they hold. The shared random generator for wild alleles is called "genome", which reads like a genome object and sits right beside the real Genome class. The two dragons in each breeding pair are called "summer" and "winter", which suggests a season when they are only the first and second breeder of the pair. Anyone reading the code or its comments is misled. The names should say plainly what each variable is. Behaviour and log output must stay exactly the same.

In HybridPreview, the row-building code makes a Random seeded with 3 and names it genome. Every dragon then calls Genome.wild(genome) on it. Because the class and the variable differ only in case, that call looks like it passes a genome into the Genome class, when it actually passes a generator. The pair-checking loop looks up the two breeders of PAIRS[i] through level.m_8791_ using BREEDERS.get(i * 2) and BREEDERS.get(i * 2 + 1). It calls them summer and winter. Nothing about seasons is involved: these are the first and second dragon of the pair. The comments around them already say "first dragon" and "second dragon", so the code and its prose disagree.

I'll rename genome to rng. The existing comment about the generator seeded with 3 being shared already explains it, and rng is a common name for a Random. I'll rename summer and winter to first and second, which matches the comments. I thought about names that describe the breeders more closely, but the code knows nothing about them beyond their position in BREEDERS, so position is the honest name. The comment that says the in-love flags re-read both dragons "rather than reusing summer and winter" has to be updated too, or it will point at names that no longer exist. This fits the same kind of cleanup in the other changed files, such as tree to payload and inner to previous. Those are renames only, with no change in logic.

I need to check for collisions. The pattern variables a and b in the instanceof checks stay as they are. The names first and second must not clash with anything else in that loop's scope. I also need to confirm that rng is not already declared in the row-building method. The log format strings "BERK HYBRID ready ..." and "BERK HYBRID {} pair ..." keep their text and argument order, so anything that reads the logs sees no difference. The null skip on the first dragon, the -1 distance when the second dragon is missing, and the 16-block search box around the first dragon all stay the same.

No new test is needed to pin down behaviour, because nothing changes at runtime. If any test compares preview output, it should still pass unchanged. In particular, the wild alleles drawn from the generator seeded with 3 should be identical from run to run, since the draw order is the same. A clean compile is the main check, along with a search for any leftover summer, winter or genome references in comments.